The chat UI's click, edit and restart lambdas extend an opaque base class, X2.j_2, and return an opaque unit value, K2.l_2.a. That makes them hard to read and ties them to odd internal names. They should use Kotlin's standard Lambda base and Unit.INSTANCE instead, with no change in behaviour.

ClearErrorLambda extends X2.j_2, implements W2.a_2, and clears model.error in both branches of its switch on kind. Each branch returns K2.l_2.a. Many sibling lambda classes follow the same pattern, among them ViewModelActionLambda, BubbleTapLambda, TextInputLambda and the setup restart classes. These names are unclear. X2.j_2 is probably an alias for kotlin.jvm.internal.Lambda, and K2.l_2.a is probably Unit's singleton, but that still needs a check before I rely on it. If they really are the same, I can point every class at Lambda<Object> and Unit.INSTANCE directly. I keep the W2.* interfaces as they are, because callers invoke m(), j0(), d0() and a0() through them, and swapping those interfaces is a larger change.

This has to be done consistently across every lambda that uses X2.j_2. One that is missed would mix two base types. A test should confirm two things: the clear-error callback still leaves error as null, and invoking any of these lambdas returns Unit.INSTANCE.